When the drawer done-button feature is enabled, the avatar bottom drawer's done button always reverts to the default "Done" label on each update, discarding any custom text a caller set through setDoneAction. The custom label should survive updates, falling back to "Done" only when none was given.

Right now setDoneAction in AvatarBottomDrawerDelegate sets the text and click listener on doneButton. But the update path, when featureChecker says Features.drawerDoneButton is enabled, hides actionButton() and then unconditionally calls doneButton.setText(R.string.done) before showing it. The comment there even admits it replaces whatever setDoneAction wrote. So any caller passing its own string loses it on the next update. The click listener is set only in setDoneAction, so this is purely a label problem.

The simplest fix is to remember the text resource: a field defaulting to R.string.done, assigned in setDoneAction, and used by the update path instead of the hardcoded value. Dropping the setText from the update path is not enough, because the default label still has to appear when setDoneAction was never called. I'll rewrite the comment to match. A test should call setDoneAction with a custom string, trigger an update with the feature enabled, and assert the custom label remains. A second test should check that "Done" shows when setDoneAction was never called.